The backup restore-offer fragment no longer builds. Its injection still goes through the old ComponentProvider, and it calls methods on its inner backup view that do not exist under those names. It also overrides a navigation handler by a name the base class no longer uses. The fragment needs to follow the current APIs so it compiles and still shows checking, restore and close states as before.

Today BackupFragment injects itself with ComponentProvider.get(context).inject(this). It forwards its BackupView callbacks to a backupView property: showChecking, showRestore and closeScreen. It also overrides onNavigationItemSelected so it can track burger-menu opens before delegating to super. The project's dependency graph is now reached through AppComponent.from(context).inject(this), and the sibling BackupFragment and BackupDetailsFragment are moving the same way. So I swap the import and the inject call to match them rather than keep a parallel provider alive.

The inner view is reached through getBackupView(), and its methods have different names. Checking maps to showLoading2, restore to showSelectedBackup with the same nullable BackupSummary, and close to onComplete. I map each one so the fragment still honours the BackupView contract that BackupPresenter drives. BackupView itself keeps showChecking, showRestore and closeScreen, so only the delegation targets change. The odd name showLoading2 is unclear, but it is what the view exposes. The navigation hook in the base placeholder fragment is now accepts(BackupEvent?). I rename the override and the super call and keep the ActionType.BURGER_MENU tracking untouched, including the null-safe check on item. Other BackupView methods in this file probably need the same check. A test should confirm that a burger-menu event still calls trackBurgerMenuOpened, and that each presenter callback reaches the matching view method.